The download progress screen test never talks to the real download service. It hand-builds the queue broadcast the activity listens for and only checks that the activity asked the service for something. If the service ever stops answering that request, or answers in a different shape, the test still passes while the screen shows nothing. The test should show a song the service really has queued appearing in the list after the activity's request reaches the service. It should also still show a progress update filling that song's bar.

Right now `listsTheQueueTheServiceBroadcastsAndEachSongsProgress` builds `DownloadProgressActivity` and grabs the intent it starts for `AudioDownloadService`. It asserts that intent carries "ok" under "Data_Mp3_Track". Then it writes its own `SERVICE_ACTION` broadcast with an `ArrayList<Song>` of two hits under the same key. It checks two rows, with "Paper Boats" second, and then that a 40 percent progress broadcast fills the second row's bar and leaves the first at 0. The queue reply is invented inside the test, so the round trip from the activity's request to the service's answer is never exercised. The test only shows that the activity parses a broadcast in the shape the test assumes.

I want the real service to produce the reply. The obstacle is that a started service would normally begin downloading and drain its queue, so there would be nothing stable to list. I turn the default network off through the shadow `ConnectivityManager` before starting anything. The service should then keep a download queued and fetch nothing. That is the behaviour I am relying on, and the setup should say so in a comment. With that in place I build the service through `ServiceController`, give it a start intent holding `bandHits().get(1)` under `ExtraKeys.indexKey`, then create it and call `startCommand(0, 1)`.

After the activity is set up and the list is bound, I keep the check that the activity's next started service is `AudioDownloadService`. I no longer assert the extra's value. Instead I hand that exact intent back to the controller with `withIntent(asked).startCommand(0, 2)`, so whatever the activity asks for is what the service receives. That is better than building a matching intent by hand, which would repeat the old problem in the other direction. After `idleFor(100)` the list should hold exactly one row titled "City Lights", the one song queued.

The progress step stays a hand-built `SERVICE_ACTION` broadcast with "DOWNLOAD_PATH" and "PERCENT_KEY". Actually downloading chunks would need a network, which this test deliberately cuts off. I key it on `cityLights.getUrl()` and assert 40 on row 0's `download_prg`. A plain `idle()` should be enough for a broadcast delivered on the main looper. With only one queued song, the check that a second row stays at 0 no longer has a row to look at, so it goes. The `ArrayList` import goes with it. `Context`, `ConnectivityManager`, `ExtraKeys`, `ServiceController` and the `idle` import come in.

One edge case is ordering. The service must already hold its queued song before the activity asks, or the reply would be empty. That is why the service is started first. The start ids 1 and 2 keep the two commands distinct, in case the service stops itself by id. What the test should pin down is that the list shows the queue the running service actually reports, one row with the queued song's title, and that a progress broadcast for that song's URL moves its bar.